The view-overlap check in the sawmill sawing screen is hard to read. It uses opaque names like r1–r4 and t1–t4 for the two views' edges, so verifying the intersection logic means decoding each variable. It should read clearly without changing behavior.

The overlap helper reads each view's on-screen position with getLocationOnScreen. It then builds left, right, top and bottom coordinates from position plus width or height. It returns true when the two rectangles intersect. The logic is a standard axis-aligned test, but the names r1, r2, t1, t2 for the first view and r3, r4, t3, t4 for the second hide which value is which edge. It is easy to misread "r" as "right" when r1 is actually the left edge. I'll rename them to firstLeft/firstRight/firstTop/firstBottom and secondLeft/secondRight/secondTop/secondBottom. The return expression then reads directly as the intersection condition.

This is a pure rename. The strict comparisons stay, so views that only touch at an edge still count as not overlapping. The arithmetic and the order of the checks don't change. I'm keeping plain locals rather than switching to Rect.intersects so the semantics stay exactly the same. A test, if any, should confirm the results match for overlapping, separate, and edge-touching views.